Code that closes the shared loading dialog reaches it through several different accessors, and the confirm dialog's callback has an outdated name. The game-card delete confirm handler should use the single current loading-dialog accessor and callback API, and keep deleting the card the same way.

Today GameCardDeleteCallback implements BuyLugLocationDialog.OnClickCallBack. In onConfirm it dismisses the loading dialog through LoadingDialog.with(activity), then takes the presenter from the activity. If the presenter is not null, it sends the card's game id, or -1 when the card or its id is missing, to deleteGameCard. The rest of the project uses obtain and getDialog for the same loading dialog, so there are three names for one thing. I am settling on getInstance everywhere and moving the dialog callback to ClickCallBack with onClick, rather than leaving a mix of aliases behind.

In this class the presenter call also moves to onMiscSelected. I still need to check that it takes the id and really deletes the card. The null-presenter guard and the -1 fallback stay as they are. GameCardSaveCallback has to switch to the same interface and onClick, or it will not compile. Other callers of obtain and getDialog also need updating. A test should confirm the dialog and check three things: the loading dialog is dismissed, the presenter gets the card's id or -1, and nothing is sent when the presenter is null.